The README's start command (AppStart) drives MainActivity through steps given in -Dapp.steps. When a tap opens another activity, such as the goods scanner, the command keeps tapping and printing MainActivity's window. The printed texts and target/app-start.png then stop matching what a user would see. Later steps should act on the activity that has come to the front, so a walkthrough can follow the app across screens.

Right now start() builds MainActivity once and keeps that one reference for the whole run. Each step that is not a wait taps inside activity.window.decorView, waits 500 ms and then calls show on the same decor view. Under Robolectric, startActivity or startActivityForResult only records an intent on the shadow. Nothing new gets created, so after a tap that should open a screen the output still comes from the home window, and the steps after it look for text in the wrong place. My fix is to make the activity reference a var typed as Activity. After each step's idle I check shadowOf(activity).nextStartedActivity. If there is one, I load its class from the intent's component, build it with Robolectric.buildActivity(started, intent).setup(), idle again, and use it as the current activity. The check runs after wait steps too, so a delayed launch is also picked up.

I think nextStartedActivity also returns intents that were started for a result, but I should confirm that. That matters because the scanner probably opens through startActivityForResult, going by the new scan test. I don't deliver results back to the caller, and I don't return to the earlier activity when the new one finishes. That is enough for a walkthrough. An intent with no explicit component would fail on `component!!`. The class comment needs a note about this behaviour.